When a post with several items is downloaded, each file is named "Insta_" plus the current time in milliseconds. Items queued within the same millisecond get identical names, so later files can overwrite or collide with earlier ones in the download folder. Every item in a batch should get a distinct file name, for videos and images alike.

The loop in DownloadHelper walks the item list by index i. For a video it takes the first video entry's URL and names the file "Insta_" + System.currentTimeMillis() + ".mp4". For an image (mediaType 1) it does the same with ".png". Each name then goes to a DownloadManager request. A carousel can hold many items, and the loop queues them in a tight sequence. So two iterations can easily read the same millisecond and produce the same destination name. That is the whole cause: the clock is the only varying part of the name.

I'll append "_" + i after the timestamp in both branches. That gives "Insta_<millis>_<index>.ext". The index is already in hand and is unique within one call, so no counter or extra state is needed. Keeping the timestamp keeps names from different calls apart as before. Random suffixes would work too, but they make names harder to read and to test. The test's path regexes need to change to expect Insta_\d+_\d+ for both the .mp4 and the .png destination. It should also keep checking that the two requests point to their own URLs.